The helper that waits for a usable current activity still depends on the old lifecycle dispatcher and its callback interface. The project is moving activity tracking to the activity-stack component and its lifecycle listener. Other code is being switched over at the same time, and this helper should go with it so the old dispatcher can be retired. Behaviour must stay exactly as it is today. A live, non-finishing activity is delivered from a posted task. Otherwise the helper waits for the next resume only and then stops listening.

Right now `GetCurrentActivityCompat` posts through `DelayedTasks` and asks `LifecycleDispatcher.getInstance().getCurrentActivity()` for the current activity. If the result is null or finishing, it logs and registers a one-shot `ActivityLifecycleCallback`. That callback's `onActivityResumed` calls `onActivityReady` when the activity is non-null, then unregisters itself in every case. The only issue is the dependency. Tracking now belongs to `ActivityStack`, and this file has to follow, or the old dispatcher cannot be deleted.

I'm swapping each call for its counterpart one for one. `getCurrentActivity()` becomes `ActivityStack.getInstance().currentActivity()`. `addActivityCallback` and `removeActivityCallback` become `addListener` and `removeListener`. The anonymous object now implements `ActivityLifecycleListener`, so the overrides that use the new names get renamed: `onActivityWindowFocusChanged` becomes `onWindowFocusChanged` and `onActivityNewIntent` becomes `onNewIntent`, and the `super` call inside it is renamed too. I'm not restructuring anything else, such as moving to the platform's `ActivityLifecycleCallbacks`, because this is a migration and the posted-task timing and self-removal must not change. One thing to confirm against the new interface: whether `onNewIntent` has a default body, since the code calls `super`. I also need to check that there are no other abstract members I would otherwise miss.

There are edge cases to preserve. A null activity on the next resume still only removes the listener and never fires the callback. Removing the listener from inside the resume dispatch depends on how `ActivityStack` iterates its listeners, which still needs a look to make sure it doesn't throw a concurrent-modification error. A test should pin down three things. The callback is delivered asynchronously even when a live activity exists. A finishing activity is treated as absent. After one resume the listener is no longer registered.